Resuming the control-center brightness mapping is a two-step handshake with SystemUI, and nothing currently checks it from start to finish. The daemon is active, the config is enabled, and the tables are built. Resuming should first report that the mapping is pending and ready to bind. It should then publish the raw-node profile and have the native panel writer listening. Once a live SystemUI process reports that it has bound that exact profile, resuming again should report the mapping as restored. A regression in any of these steps would leave the brightness slider silently unmapped, so the sequence needs a test.

The existing tests cover things like refusing a SystemUI restart without the scope. No test drives the "resume-mapping" command through `RootControl.dispatch` across both halves of the handshake. I expect the command to gate on several records. These are the daemon status in `RootControl.STATUS` with a matching pid and process_start, the config in `RootControl.CONFIG`, the control-center tables record, and the SystemUI UI record. I plan to seed each one so that every precondition holds except the SystemUI binding. I build the status and tables records from the current process's pid and `processStart(pid)`, so any liveness check against them should pass. I clear "hyperlux_control_center_ui_v1" to null so the first dispatch cannot see a binding.

For the first dispatch, the test asserts four things. The state is "pending", `binding_ready` is true, a profile with kind "raw_node_v3" appears under `ControlCenterRoot.PROFILE`, and `NativePanelClient.call("STATUS")` reports `control_center_listener`. Together these check that the command both publishes the profile and starts the writer, rather than only reporting a state. I read the published profile back and echo it as `bound_profile` in the UI record. That way the second dispatch compares against exactly what was published, and the test does not copy the profile format.

The UI record's pid has to be a real process whose start time matches and which looks like SystemUI. Reusing the test's own pid would probably fail a process-name check. So I start `bash -c "exec -a com.android.systemui cat"`, which gives a long-lived process with that argv[0], and I compute its process_start the same way as for the test process. The build string matches the tables record's "release-4.4.2", and `coordinate_abi` and `profile_ready` are set. With that record in place, the second dispatch must return "restored". Cleanup goes in a finally block that destroys the fake SystemUI and calls `NativePanelRoot.stop()`, so a failing assertion doesn't leave the listener or the `cat` process running for later tests.